The synthetic default-argument constructors take a marker parameter typed as the unclear `unnamed.a91`. This hides the fact that it is Kotlin's standard default-constructor marker. That makes the code harder to read, and callers from other code may not line up. The marker parameter should carry its real, recognizable type everywhere.

Right now `WhereIsWhatPlayerData` has a public five-argument constructor that takes a trailing `a91 marker`. It reads only bit 4 of the mask, so a mask of 4 forces score to 0, and then it forwards to the three-argument constructor. The marker itself is never read. The same pattern shows up in `BombCategory`, `AiCategoryResponse`, `WhereIsWhatLocation`, the scenery classes and several `Companion(a91)` constructors. The name `a91` says nothing about its role. Because this parameter is part of the constructor's signature, it should be `kotlin.jvm.internal.DefaultConstructorMarker` so it matches what Kotlin callers expect.

I only swap the import and the parameter type. The mask logic and the forwarding call stay as they are. Aliasing `a91` or adding a wrapper type would keep two names for one concept, so I won't do that. Every other file using `a91` has to move together, and I still need to check whether anything else references `a91` or whether it can be dropped. A test should pin down two things: passing mask 4 yields score 0, and other bits keep the supplied score.